On the tablet manager search page, the recent-search history appears duplicated after the user leaves the page and comes back, for example after opening a result page and pressing back. Each return reloads the history, and the list seems to grow with repeated entries instead of showing each recent search once. The page should show the same set of history entries after a reload as it did before. A regression test should pin this down, because the bug only shows up across the page's lifecycle, which is easy to break again without noticing.

The history test class already drives TabletSearchResultActivity through Robolectric with a stub server, so a search such as "River" ends up as a recent search. TabletMgrSearchActivity shows these entries in the history_flow container, and its viewModel exposes getSearchHistory() as LiveData holding SearchHistoryData. My understanding is that the history is fetched again whenever the page resumes. I suspect the rendering code adds a child view for each entry without clearing history_flow first, so every reload stacks a fresh copy on top of the old one. I still need to read the activity's observer to confirm that.

A test only on the view model would not catch this, because the data is probably correct and the duplication happens in how the container is filled. So I want the test to look at history_flow's child count before and after a real lifecycle round trip. I'll use an ActivityController instead of calling .get() straight away, so I can run pause().resume() the way a user returning from another screen would. That should trigger the reload through the page's own resume path rather than a call I make by hand.

Timing is the tricky part. The reload is asynchronous, so counting rows right after resume would just read the old layout and pass whether or not the bug is there. I'll keep a reference to the current SearchHistoryData value and wait until getSearchHistory() holds a different object. That tells me a new response has arrived, and the observer has presumably re-rendered by the time the next wait check runs. The check is by reference, so a new but equal object still counts as reloaded, which is what I want. Before any of that, I wait for the first render so that the baseline count is above zero and the comparison actually means something.

The test should pin down that the child count of history_flow after reloading equals the count before it. At the end I'll pause, stop and destroy the controller so the activity doesn't leak into other tests. If the test fails against the current code, the fix is probably in how the page fills the container, most likely clearing its views before adding the new entries.